When exporting the medical condition report to an Excel file on the memory card, a failure while writing the workbook leaves the file stream open. The output file should be closed on both success and failure. Otherwise a failed export leaks a handle and may leave the file locked or half-written.

Both Excel export paths in UMViewMedicalConditionReport create the file, open a FileOutputStream, call workbook.write(out), and only then call out.close(). If workbook.write throws, execution jumps straight to the error handling and the close never runs. The stream stays open until garbage collection, and the half-written file may stay held. The comment in the first path says dismissal only happens after a complete write, and a failure is shown as an error. I want to keep that behaviour and add only a guaranteed close.

I wrap the write in try/finally with close in the finally block. That way an exception from write still reaches the existing error handling, and dialog.dismiss() and the success message still run only after a clean write. Try-with-resources would be neater, but Android projects of this style may target an older language level, so try/finally is the conservative choice. The second export path has the same pattern and needs the same fix. A test should force write to throw, then check that the stream is closed and that no success message is shown.